The shared basin editor panel that the pump panels extend now uses a different set of names for its element field, its header components and its lifecycle methods: building the UI, checking for unsaved edits, reloading, applying, disposing, and the disposed flag. The element listener's teardown call has been renamed too. The head-discharge pump panel still uses the old names, so it no longer builds, and its overrides would not be called by the editor framework. It should follow the new vocabulary and behave exactly as it does today.

Today HeadDischargePumpPanel extends BasinEditorPanel, passes the Diversion and BasinModel2 to the superclass constructor, and then reads the diversion back through the inherited basinElement field. It uses that field to get the PumpDiverter and to create the BasinListener2. It overrides buildUi, hasModifications, release, refreshFromData and commitChanges. It sets an inherited released flag at the end of release, adds inherited headerLeft, headerCenter and headerRight components as the first row of its layout, and stops the element listener with dispose(). Every one of those names belongs to the base class or to BasinListener2, and those names have changed.

The base panel now exposes element, initComponents, needsSave, dispose, reload, apply, a disposed flag, and a header row made of headerLabel, headerValue and headerButton. BasinListener2 is now stopped with detach. BasinDataPanel, which also extends BasinEditorPanel, already uses these names for the same purposes, so I can treat it as the reference for how a subclass should look now. Each renamed method in this panel carries @Override, so any name I miss will fail to compile rather than silently become an unused method that the framework never calls. That matters most for needsSave and apply: if either were orphaned, edits would be lost or never reported.

The job is a rename with no change in behaviour. The constructor still calls super first, because the superclass sets element and the following lines read it. refreshPumpEditor still runs before the UI is built, because the build step decides from headDischargePump whether to create the pump controls. Only the method name at that call changes. The node check inside needsSave, the listener detach-and-reattach around writes in apply, and the null-guarded teardown in dispose all keep their logic. In dispose, super.dispose() runs first, then the element editor is detached and nulled. After the remaining fields are nulled, disposed is set to true.

I could introduce local aliases or keep old-named methods that forward to the new ones, but that would leave two names for each hook and hide whether the framework actually reaches the override. A straight rename matches what the sibling panels are doing. It also keeps the @Override check meaningful.

The header row needs care. The comment before those adds says rebuildLayout relies on the order of the first twelve adds when it strips everything after index 12. I replace the three header components one for one, in the same position and order, so that index arithmetic is not disturbed. The element name label now reads element.getName(). I need to check that no other reference to basinElement, released, or the old header names is left in the rest of the file, including rebuildLayout and any name-change or status callbacks. Those parts probably touch the same inherited state.

A test should construct the panel with a diversion whose diverter is a PumpDiverter. It should confirm that needsSave returns false for a non-basin node and tracks edits for the basin node. It should check that apply returns true when the values are valid, and that reload repopulates the fields. After dispose, the panel should report itself disposed and the element listener should be detached, so that later model events do not reach the panel.